The test classes' Javadoc headers refer to numbered "Jobs" (7, 13 and so on). Those numbers mean nothing to anyone reading the code. The headers should describe what each test covers in plain words. Small readability issues in the tests, such as fully qualified names and magic numbers, should be tidied as well.

ExamTest's class comment says "Jobs 7 (mock exam) and 13 (achievement report)". The job numbers probably come from an outside task list that a reader of the code doesn't have. I'll rewrite it to name the features only: the mock exam, the achievement report, and how a paper is graded and recorded. The static helper root(android.app.Activity) spells out the class name inline. Importing android.app.Activity and using the short name matches the other imports. The helper still returns the activity's window decor view, so its behaviour stays the same.

The same clean-up runs across the sibling tests. RecordsTest, PracticeTest, HomeTest, FeedbackTest, StartAppTest and AccountTest drop their job numbers too. Literal values become named constants where the SDK or the platform provides them: the WeChat token key and value, the BaseResp error codes, PERMISSION_GRANTED and FROM_HTML_MODE_LEGACY. These are wording and readability changes with no change in behaviour, so no new test is needed. The existing suites should still pass unchanged.